The message classes in com.peldavik.proto, such as NETWORKTESTMGMT$ReportConnectionTestJobResultResponse, do not compile against protobuf-java. They refer to protobuf's nested types (the descriptor type, the builder, builder parent, field accessor table, unused-parameter marker and the unknown-field-set builder) in a form that Java source cannot resolve. The build fails on every such file, so nothing that depends on these messages can be built or tested. These files should compile cleanly against the protobuf library. Their behaviour and public signatures should stay as they are apart from the type references themselves.

Right now the file imports names like com.google.protobuf.Descriptors$Descriptor, GeneratedMessageV3$Builder, GeneratedMessageV3$BuilderParent, GeneratedMessageV3$FieldAccessorTable, GeneratedMessageV3$UnusedPrivateParameter and UnknownFieldSet$Builder. It uses them in the constructor, newInstance, the parsing constructor's unknownFields local, getDescriptor, internalGetFieldAccessorTable and newBuilderForType. All of these are nested types in protobuf. The dollar form is their binary name, not a name Java source accepts. javac looks for a top-level class literally called GeneratedMessageV3$Builder in com.google.protobuf, finds none, and fails at the imports and at every use site.

The fix is to name each nested type through its enclosing class: Descriptors.Descriptor, GeneratedMessageV3.Builder, GeneratedMessageV3.BuilderParent, GeneratedMessageV3.FieldAccessorTable, GeneratedMessageV3.UnusedPrivateParameter and UnknownFieldSet.Builder. GeneratedMessageV3 and UnknownFieldSet are already imported. I only need to swap the Descriptors$Descriptor import for Descriptors and drop the other dollar imports.

I could import the nested types directly, for example com.google.protobuf.GeneratedMessageV3.Builder, but that causes problems. Both GeneratedMessageV3.Builder and UnknownFieldSet.Builder have the simple name Builder, so importing both by simple name would clash. A bare Builder is also easy to confuse with the message's own builder class. Qualifying through the outer class avoids that and keeps each use clear about which type it means.

Some things stay exactly as they are. The project's own class names that contain a dollar sign, such as NETWORKTESTMGMT$ReportConnectionTestJobResultResponse$Builder, are declared in this package under those names, so they resolve and I leave them alone. The constructor keeps the raw GeneratedMessageV3.Builder parameter; only the spelling changes. One sibling, CancelNetworkTestRequest, uses the wildcard form Builder<?>, and it should keep that form. The method bodies, the descriptor and field accessor table lookups on NETWORKTESTMGMT, and the parsing logic are unchanged.

The same pattern appears in the other message classes in the package, such as StartNetworkTestResponse, CancelNetworkTestRequest and GetNetworkTestResultRequest, and they need the same treatment. The matching builder and OrBuilder classes probably use the same dollar references and still need a look, and so may NETWORKTESTMGMT itself. The main check is that the whole package compiles. Beyond that, a test should build each message, serialize it, parse it back through PARSER and check that it is equal to the original. It should also check that getDescriptor returns the descriptor NETWORKTESTMGMT registers for that message, so the type references are proven to work at runtime and not just at compile time.